The machine summary tests repeat the same setup at the start of each test. Each one starts the backend, signs in, opens the screen from the drawer, pulls out the report fragment and waits for today's two records to load. When that flow changes, every copy has to be edited, and the copies can drift apart. I want that setup written once and shared, so each test only states what it actually checks. Test behaviour should stay the same.

Right now both `showsTheRecordsOfAllVehiclesWithAHeaderAtEachNewDayAndSearchNarrowsThem` and `aRangeWithNoRecordsOrAFailedRequestLeavesNoOldRows` do the same things, in the same order. Each assigns `server = startBackend()`, calls `signIn(server)`, and builds a `MachineSummary` activity with `drawerIntent("Machine Summary")`. Each then casts the fragment in `R.id.fragmentContainer` to `MachineReportFragment` and waits until `rvMachines` has two items: 501 and 503 for today, and not Metro's 601. I'll move this into one private helper that returns the fragment once the initial load is done. The comment about which vehicles appear today moves with it. A helper fits better than putting the work in an `@Before`, because `server` is assigned inside the test flow and `stop()` already runs in `@After`. It also keeps each test explicit about when the screen opens.

The first test still needs the activity. Rather than also returning it from the helper, I can get it back with `f.requireActivity()`. Inside the helper, the wait has to read `f.binding.rvMachines` directly, because the local `list` now lives in each test. The assertions afterwards stay the same. That includes the first test's check that the initial `getVehicleReportSatcop` request carries no `vehicleId`, and the second test's empty-range load and `tvNoData` check. These tests pin down the same behaviour as before, so the only risk is changing timing or order, and keeping the steps in their existing sequence avoids that.